The ePub property reader still parses the book's title from the package document's metadata and offers it through a getter, but nothing in the app reads that title. Alongside this, a few constants and imports elsewhere are wider than needed or unused. I want the dead title handling gone so the class describes only what the reader actually uses: page order and layout.

Right now EPubBookProperty reads META-INF/container.xml to find the OPF. From the OPF's manifest and spine it builds pageUrlList. It also takes the first element named "title" in any namespace, trims its text into a title field, and exposes it through getTitle(). Then it walks the meta elements to decide isFixedLayout. The title is probably unused: I need to confirm across the project that no caller of getTitle() remains before I drop it. Once it goes, the org.w3c.dom.Node import is only used by that lookup, so it goes as well. The class comment also names the title as something the metadata gives, so I narrow it to the layout only.

I'm deleting the title rather than leaving it lazily parsed. Keeping an unused field means a missing or malformed title element is quietly tolerated for no reason. The spine and layout parsing stay as they are. In the same cleanup I make CONTENT_FOLDER and the text size bounds private and drop the unused List and ViewGroup imports, which again depends on nothing outside their classes referring to them. A test should check that the page list keeps spine order with decoded, normalized paths. It should also check that a "pre-paginated" rendition:layout still sets isFixedLayout, whether or not the OPF has a title.